The chat's push handlers for an inactive chat and for a chat the agent ended cannot reach what they need from the chat notifier: its context, notification manager, widget settings, texts, message notifier and a builder that opens the chat. Without these, those pushes cannot be turned into notifications.

Today `ChatNotifier` keeps its context, `chatStore`, `notificationFactory`, `resourceProvider` and `notificationManager` private. Besides `showChatNotification`, the only things it exposes are the bits the reply receiver uses: `notificationFinder`, `notifier` and `replyAuthor()`. The inactivity and ended paths in `ChatPushHandler` work through a `ChatNotifier` held by their handlers. They call `notifier.notificationBuilder()`, `notifier.strings.context` and `notifier.beaconNotifier`. They probably also read the context, `datastore.preferences` and `notificationManager.updateCurrentFlags` through it. None of that is reachable now.

I will make `context` and `notificationManager` public as they are, since their names already match what callers use. I will add read-only getters named `datastore`, `strings` and `beaconNotifier` rather than renaming the constructor parameters, so that `showChatNotification` and the reply receiver keep working untouched. `notificationBuilder()` just hands back `buildContentIntent()`, so every call gives a fresh builder that opens the chat. That matters because the ended path sets its own title and intent on the builder. A test should check that an ended push for the active chat, while the chat screen isn't showing, posts a notification with the ended title. It should also check that the inactivity push gets a builder from the notifier.